The important-messages search in the advanced search flow still calls the old standalone server-search helper, which takes the envelope repository as an argument. The repository now offers that search itself. The call should follow, so important searches keep hitting the server correctly.

Right now advancedSearchFlow runs the server search for important messages on Dispatchers.IO. It calls a free function advancedSearchMessages and passes subject, repository, folderName and pendingUids. The folder is "ALL" when the upper-cased label is IMPORTANT_ALL; otherwise it is folderName. EnvelopeRepository is being reworked: several of its members become internal so that its logic can be split into helpers in other files. The search now lives on the repository, with parameters named apiFolder and pendingDeleteMsgUids. I call repository.advancedSearchMessages directly. I do not keep a shim that takes the repository as a parameter, because that would duplicate the entry point.

The behaviour should not change. The IMPORTANT_ALL to "ALL" mapping, the IO dispatcher and the log line all stay as they are. pendingUids now goes in as pendingDeleteMsgUids and probably still keeps messages that are waiting to be deleted out of the results. I still need to check that the repository version filters them the same way the old helper did. A test should check three things: IMPORTANT_ALL queries "ALL", any other label queries the given folder, and the pending-delete uids reach the search unchanged.